The alert popup's onCreate asks KeyguardHelper.isKeyguardLocked(context) twice and repeats the "abovelockscreen" display-mode check. If the lock state changes between the two calls, the theme and the background can disagree. The popup should decide once whether it shows above the lock screen and use that single answer for theming and background.

Right now the code checks `KeyguardHelper.isKeyguardLocked(context) && displayMode.equals("abovelockscreen")` twice. The first check also requires `background.equals("wallpaper")`, and if it passes it sets `Theme_Wallpaper_NoTitleBar` before `setContentView`. The second check comes after the layout is inflated and chooses the background, for example black on `alert_layout`. Because the keyguard is queried twice, the two answers can differ. The device might then get the wallpaper theme without the matching background handling, or the other way round. Copying the condition also makes it easy for the two checks to drift apart when someone edits one.

I'll compute a local `aboveLockscreen` once, before the theme is set, and use it in both places. The theme still has to be set before `setContentView`, so the local must be assigned above both uses. A helper method would still call the keyguard twice, which is why I'm not using one. The behaviour when the lock state doesn't change is exactly the same. A test should check that a locked keyguard with "abovelockscreen" and "wallpaper" gives the wallpaper theme, and that an unlocked keyguard skips both the theme and the background changes.